Effects attached to a container sometimes end up in the wrong place. Each effect is meant to keep a position relative to its container, shifted only while it draws. But if anything else touches the shared scratch vector during the effect's draw or its completion callback, the effect is restored to a wrong position and drifts or jumps. Effect positions should stay stable no matter what runs during drawing.

In `drawEffects` I read each effect's relative position into the library-wide static `Vector2.tmp`, move the effect by `getX()`/`getY()`, draw it, and then restore it from `Vector2.tmp`. That static is shared by all code, and several things run between the read and the restore: `effect.setPosition(...)`, `effect.draw(...)` and, for a finished effect, its completion callback and `onEffectComplete()`. If any of them writes `Vector2.tmp`, the restore uses garbage. With a relative (10,5) and the container at (100,200), the effect should draw at (110,205) and then go back to (10,5). A clobbered `Vector2.tmp` sends it somewhere else, and the error grows frame by frame.

I'll keep the relative position in a vector owned by the container (`tmpPositionVector`) that nothing outside this method writes, and update the doc comment to match. Allocating a new `Vector2` per effect per frame would also work, but it creates garbage on every draw, so a reused field is better. The field must be declared in this class; I still need to check that. A test should use an effect whose `draw` overwrites `Vector2.tmp`, run `drawEffects`, and assert the effect's position is still its relative value.